When someone I follow forwards a video post, the forward does not render correctly in my friends' timeline on the Sing tab. The row should appear and show the forwarded post's original author, as forwards of other posts do, so users can see whose video was shared.

The video view holder in MultiItemAdapter looks up its views in the constructor: iv_video_face, iv_video_guanzhu, iv_video_face_zhuanfa_auth and others. It never looks up iv_video_face_zhuanfa, so that field stays null. When a forwarded video is bound and the code sets the forwarded author's avatar, it probably hits a NullPointerException, or at best the avatar never appears. The fix is to look up R.id.iv_video_face_zhuanfa alongside the other lookups. Guarding each use with a null check would hide the avatar rather than show it. I should confirm that the video item layout has that id. iv_video_face_zhuanfa_auth shares user_sermon_tag_iv with iv_video_face_auth, which is unclear and needs a separate look.

The test should publish a video recording, so the recording helper needs to take a media type ("v"). Grace, whom Daniel follows, forwards the post. The test then opens the friend timeline page of the Sing tab and checks that the first row's tv_video_username_zhuanfa reads "Daniel".